The InputActivity tests repeat the same steps in several places: opening the activity and switching the pager to the details tab, and opening the date dialog, setting a date and confirming it. The devices-manager round-trip test spells these out again instead of sharing them, because it needs its own activity controller, and its copy of the date step skips the final main-looper idle that the other test does. The test class should share these steps, so that every test opens the details tab and picks a date the same way and new tests are easier to write.

Right now the static helper `openWithDetailsTab()` builds its own InputActivity through `Robolectric.buildActivity(...).setup()`, moves the `view_pager` to item 1 and idles the main looper. The first test calls it. The devices-manager test can't, because it needs the `ActivityController` itself, probably to drive the lifecycle later, and the helper hides the controller. So that test repeats the setup, selects the pager item and idles by hand.

Picking a date is duplicated too. Both tests click `textview_date`, idle, take the latest dialog as a `DatePickerDialog`, call `updateDate`, and click `BUTTON_POSITIVE`. The first test idles afterwards; the second goes straight on to the time picker with no idle. It likely works either way under Robolectric, but the two copies have already drifted apart, and that is the main reason to merge them.

For the tab helper I'll take an `ActivityController<InputActivity>` as a parameter. The helper calls `setup().get()` on it. The first test passes a freshly built controller, and the devices-manager test keeps its own reference. Another option is to keep the no-arg version and add an overload. But a single signature keeps one path, and the call sites stay short. I could also return the controller, but the tests need the activity back, so passing the controller in is the simpler shape. One thing to check: the devices-manager test used to call `setup()` when it built the controller. It now calls `buildActivity` without setup, and the helper does the setup, so setup still runs exactly once. I need to make sure nothing between building the controller and calling the helper touches the activity. Nothing does.

The date helper takes the activity plus year, month and day. It always idles after the positive click, so the devices-manager test now gets that idle before it clicks `textview_time`. That should be harmless and makes things more deterministic. The local name `datePicker` in the second test goes away along with its inline block. I'll still check that nothing later in that test refers to it. The time-picker block uses `timePicker` and stays as it is. I'm leaving the time step inline because only one test uses it.

No production code changes, and the imports should stay the same: `ActivityController`, `DatePickerDialog`, `ShadowDialog`, `Looper` and `Calendar` are all still used. There is no new edge case around months. The helper passes the `Calendar` constant straight through, so the zero-based month handling is the same as before.

As for what the tests prove, nothing should change. The first test still checks that the result code is `RESULT_OK` and that the values from both tabs come back, including the date set to 10 March 2024. The devices-manager test still checks that entered values and the January 2025 date survive the trip. After the refactor I'll run both and confirm they still pass with the same assertions untouched. That shows the helpers do what the inline code did, apart from the extra idle in the devices-manager test.